In the 99 Names player, pressing Next while the last name (As-Sabur, 99/99) is shown and playback is paused should leave that name, its meaning, the 99/99 counter and the play icon in place. At present the display can move off the last name, especially when a device's seek lands a little before the position asked for. The display should stay stable and correct here.

On the last entry there is no next name, so Next probably either seeks to a boundary near the end of As-Sabur or is handled as "advance", and the periodic position poll then maps whatever position the player reports back to a name. If that mapping trusts the reported position while a seek is pending, or if Next changes the current index before the player confirms, a position landing just short of the target can resolve to the wrong entry or drop the counter. Real devices often settle a few milliseconds off, and the seek-complete callback may arrive late or not at all, so I cannot rely on either. Next on the final name should be a no-op for the displayed entry, or the target must be rounded so a short landing still maps to the 99th name.

The test pauses at 158950, where As-Sabur with 99/99 is shown. It turns off seek completion, presses Next, and reports 159000, a position short of the target; the full display must stay. At 159500 the name and meaning remain but the counter goes away, which is probably the normal state past the last name's audio. That existing behaviour must not change.